The fridge contents screen no longer builds against its collaborators. The tracking host contract now expects the tracking manager, appliance and screen name as properties, not getter functions. The view model, its notification child view model, the page indicator widget, the navigation arguments and the bindings trigger have all renamed or reshaped what they expose. The screen needs to compile and behave as before: camera image and recognition markers, swipe and refresh gestures, the recovery button, notifications, the historical slider and the page indicator, with tracking still reporting the same screen name and appliance.

Right now RefrigerationContentsFragment keeps trackingManager as a private constructor property and implements the tracking host through getAppliance(), getScreenName() and getTrackingManager(). The sibling fragments (ApplianceControlFragment, ApplianceEasyFragment, ApplianceMcpControlFragment) are moving to override val trackingManager plus property overrides for appliance and screenName. So the host interface is property-based, and this fragment has to follow. The simplest way is to make the constructor parameter an override val. That removes the getTrackingManager() boilerplate. appliance and screenName become getter properties that compute from viewModel.homeApplianceModel each time they are read. The screen name stays "Appliances.<type>.FridgeContents", or an empty string when there is no model.

The remaining breakage is call sites whose targets have changed shape. Several view model accessors now carry a get prefix: getIsCameraSupported, getIsCameraActive, getSelectedTimeStamp and getSelectedImageIndex. getCameraImageUrlWhenEnabled() and getHasCameraImageViewModel() now return observables directly, so the trailing .observe() goes. The notification child is reached as the notificationViewModel property. Its isVisible, notifications and isEmpty are properties I pass straight to trackOn. The nav args expose haIdentifier instead of applianceId. I could add compatibility shims in the view model under the old names, but the other fragments are updated in place, so adapting the callers keeps one vocabulary.

The camera bindings need the most care. Once Glide finishes loading, the fragment records the image size and then kicks bindingsTrigger. The trigger now takes fire with a source, so I pass this@RefrigerationContentsFragment instead of emit(null). The inner object's this would be the Glide target, hence the qualified this. The switchMap on that trigger should feed the recognition markers on ObjectRecognitionSingleImage. In the new shape the marker list comes from getCameraObjectList(). The subscription that installs the SwipeTouchListener is driven by getHasCameraImageViewModel(). The swipe callbacks map to what the view model now offers: pauseCamera, closeCamera and the optional getCameraRefreshAction()?.call(). This differs from the previous next/previous-image naming. I want to confirm with whoever owns the view model that these are the gestures the screen should trigger, because I can't tell from the names alone. The recovery button still calls getCameraRecoveryAction()?.call().

PageControlIndicator no longer takes pageCount, fillPages and currentPage as settable Kotlin properties. I use setPageCount(2), setFillPages(false) and activePage.set(0) in onViewCreated. The selected image index subscription writes to activePage too, so the indicator setup and its updates use the same field. The two-way binding between the selected time stamp and the slider is otherwise the same.

Edge cases: getCameraImageUrlWhenEnabled can emit null or an empty string, and the existing null and empty checks must keep working with the new return type. getCameraRefreshAction may be null. homeApplianceModel may be null before loading, which the property getters handle. The trigger only fires after a successful resource load, so markers are not set before the image size is known. That ordering matters for placing them correctly.

Beyond this file, the view model factory and any test doubles that call the old names probably need updating. So do other screens implementing the same host interface. Tests should pin down four things. The screen name is built from the appliance type, and is empty with no model. The nav argument identifier reaches the view model. Swiping on the camera image invokes the intended view model actions. The page indicator starts with two pages on the first page and follows the selected image index.